When a destroyable block is defeated, its four shards are spawned through `state.drawer.spawnParticle`. Other call sites in the project create renderer-backed particles through the battle's drawer. This one class is therefore inconsistent with the rest of the codebase, and it will break once the old particle entry points are replaced. The shard burst should go through the same drawer and naming as the other renderer-based effects. Its direction, fade and size must not change.

In `onDefeated`, the block calls the base handler and marks itself removed. It then spawns four shard particles at its own position with a value of 15. Each shard gets an `AttackTuning` built from one of the renderer's shard images (`getShardA` through `getShardD`) and the block's scale. Each one has a `PositionedAttack` at speed 6 along 225, -45, 45 or 135 degrees, plus a `FadeEffect(25, 255)`. The shards are spawned through `state.drawer.spawnParticle`, while everything else in the method goes through `battle`. The drawer API is being split by what a spawn produces. Renderer-backed particles use `spawnWithRenderer`, grouped layered particles use `spawnInGroup`, and plain coloured ones use `spawn`. The other destroyable block already moves its `emit` calls to `spawnWithRenderer`. An `AttackTuning` spawn is the renderer kind, so that is the right target here. `spawnInGroup` takes colour and layer arguments, and these calls have none, so it does not fit.

I'll switch all four calls to `battle.drawer.spawnWithRenderer` and keep every argument. I'll leave the modifiers and angles alone. It still needs a look whether `state` is used anywhere else in this class. A test should check that defeat produces four particles with the same images, directions and fade.